The colour values in the settings screen, for the "Estilo original" and "Estilo pergamino" preset buttons and for the title and hint text, are written as negative decimal numbers such as -9248854. Nobody can tell what colour these are or change them safely. I want them written in a form where the alpha, red, green and blue parts can be read directly. On screen, every colour must stay exactly as it is now.

The "Estilo original" button sets c.passive, c.neutral, c.hostile, c.player and c.background to signed decimal ints, then calls NelClient.save(). The parchment button sets background and opacity 95. extractRenderState draws the title and two hint lines in colours that are also negative decimals. These are ARGB values with full alpha, and the top bit makes them negative. I am rewriting each one as a 0xAARRGGBB hex literal. Java accepts a literal like 0xFF72DFAA as an int with the same bit pattern, so no cast is needed and nothing at runtime changes. I check each conversion by hand. For example, 0xFF72DFAA is 0x72DFAA minus 2^24, which gives -9248854. 0xFFB68AFF gives -4814081, the value used for both the player colour and the title.

That shared value, and the repeated -4142115 (0xFFC0CBDD), suggest pulling out named constants. I am keeping this to a literal-for-literal swap so it is clearly behaviour-neutral. Opacity stays at 95 and the button layout is untouched. The config defaults elsewhere probably hold the same colours in decimal and still need a look so the two stay consistent. A test should only pin down that each new literal equals the old int, for instance that 0xFF151B29 equals -15394007. After pressing a preset, the saved config should contain the same numbers as before.